The generated view binding for the title row overrides its data binding base methods under short, unclear one-letter names, and its title setter makes an extra call before asking for a rebind. That makes the class hard to read and hard to check against the library it extends. It should use the standard data binding method names, consistently with the other bindings, and the setter should only mark the title dirty and request a rebind.

Today the constructor calls N, which sets dirtyFlags to 2 and then calls Q. J copies and clears the flags under the lock, reads title afterwards, and passes it, null included, to TextBindingAdapter.setText when bit 1 or bit 2 is set. M reports whether any flag is still set. The title setter ORs in bit 1 and then calls l() followed by Q(). I give these methods the names the ViewDataBinding contract uses: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations will then catch any name that does not match the base class. The comment that mentions N also has to name invalidateAll. GroupCountBinding, LanguageBinding, AdBinding and SettingsBinding2 get the same renames so that all the bindings read alike. AbstractTitleBinding and the rest of the callers still need a look.

What l() does is unclear. The sibling setters drop it and keep only the rebind request, so I do the same here, since setting dirty bit 1 and requesting a rebind is all the binding pass needs. The flag logic itself stays as it is. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings applies the title (even a null one) and clears the pending state, and that setTitle makes the binding pending again.